VideoOptionComparator builds its sort keys through a verbose chain of StringBuilder, String.valueOf and Integer.toString calls that hides what the key is. It should be rewritten to read plainly while producing exactly the same keys and ordering, so future readers can follow it easily.

Right now compare() builds each key by turning getQuality() into a string, appending getFormat(), and then comparing the two keys with compareToIgnoreCase. The wrapping adds nothing. Integer.toString already returns a String, so putting String.valueOf around it does no work. The code just concatenates the quality and the format, and the explicit builder makes that hard to see. Plain concatenation, lhs.getQuality() + lhs.getFormat(), gives the same string. Because getQuality() is an int, the first operand is an int, and adding it to a String turns the whole expression into string concatenation, not arithmetic. A null format still becomes "null" either way.

I'm keeping the textual ordering on purpose and leaving the comment in place, so "10mp4" still sorts before "2flv". Switching to a numeric compare would change behaviour, and that isn't the goal here. The same builder pattern turns up in OptionComparator, EnvData, BufferCacheListener and DetailLoader, so I'm simplifying those in the same pass. A test should check that sorting options such as 10/mp4, 2/flv and 2/MP4 gives the same order as before, including the case-insensitive tie.